Opening the single-photo change-layout screen from the dynamic designer's photo editor is not covered by any job test, and the path is fragile. The editor opens that screen through an activity result launcher, and the photo picker it shows should list the photos on the device. The picker's bottom view keeps its event subscribers on an object whose class is not public, and EventBus calls those subscribers by reflection from its own package. I want this path to work and a test to prove it: the launcher opens the right screen with the single-photo fragment, and the library lists every photo the test took.

Today `SelectPhotoBottomView` keeps its subscribers on `ottoBusEventHandler`, a final field that holds an anonymous `new Object() { ... }`. The existing comment says `registerEvent` and `unRegisterEvent` must use that same instance. An anonymous class is not public, and EventBus invokes `@Subscribe` methods by reflection from its own package, so those calls can probably fail once the bottom view registers. My fix is to turn the handler into a named `public class OttoBusEventHandler` and give the field one instance of it. I keep it a non-static inner class because its methods call `setSelectPhotoStatus` on the enclosing view. The single-field, same-instance rule stays as it is, and I extend the comment to say why the class is public.

On the test helper side, `DevicePhotos.tapTheFirstInTheLibrary` already does the hard part. It waits for the `g_album_library` text, waits until the number of shown `PhotoItemView`s equals `onDevice.size()`, throws an `AssertionError` with the shown count if they differ, and then clicks the first cell's parent. The new test needs the list of cells without the click. I'll pull that part into `openTheLibrary`, which returns the cells, and have `tapTheFirstInTheLibrary` call it and click the parent of the first. Existing callers keep the same behaviour and nothing is duplicated.

I won't bring up the whole dynamic designer for the test. The seam that matters is the launcher, so I build a plain `AppCompatActivity` with Robolectric and register a `StartActivityForResult` launcher on its `ActivityResultRegistry` under "photo_editor". Then I call `SelectPhotoChangeLayoutActivity.Companion.launch` with "dynamic-1", "single_photo" and an empty `Pair` array. That is the same entry point the editor's click dispatch (listener 27) uses, so it tests the real route without the designer's setup. Two things I still need to check: that Java accepts the raw `new Pair[0]` for the Kotlin vararg, and that `screen.fragment` can be read from the test.

The test should pin down four things. It takes three camera photos first. The next activity started for result must be `SelectPhotoChangeLayoutActivity`, compared by component class name. Opening that intent must show a `SinglePhotoSelectFragment`. Finally, `openTheLibrary` must return exactly 3 cells, so a picker that lists nothing or the wrong count fails clearly instead of timing out silently.